Callers of the password sign-in have no single signal that the request has finished, whichever way it ends. Screens have to repeat cleanup such as hiding a progress indicator in both the success and the failure handler. They need one hook that always fires afterwards.

Right now `login(phone, psw, callBack)` subscribes to `loginWithPsw` and calls `ResultCallBack.onSuc` with `it.data` on success or `onFail` with the error message on failure, and nothing else. Any "request is over" work, like dismissing a loading dialog or re-enabling the button, must be duplicated in both branches by every caller. I want a third method on `ResultCallBack` that runs after either outcome. I give it an empty default body so existing implementations keep compiling and only the callers that care override it.

I call it after `onSuc`/`onFail` in each subscribe branch instead of using an RxJava `doFinally`. That makes the ordering explicit and guaranteed, so the outcome handler runs first. One edge case: if `onSuc` itself throws, the completion call is skipped. Other places that use `ResultCallBack` probably need the same treatment and still need a look, and callers can then move their shared cleanup into it. A test should check that on both success and error, the outcome callback fires exactly once, followed by exactly one completion call.